The filter view builder, like several other screens and adapters in the app, carries dead locals. Its constructor creates a CommonMethods object that is never used. The checkbox and price-slider sections build LinearLayout.LayoutParams that nothing consumes. A listener is assigned to a variable that is never read. These draw unused-variable warnings and make readers wonder whether some wiring is missing. The wanted result is the same runtime behaviour with the dead declarations gone, so the code says only what it does.

Right now the FilterViewBuilder constructor creates a CommonMethods instance in a local and then drops it. In the checkbox branch a `checkBoxParams` object is built with MATCH_PARENT width and WRAP_CONTENT height, and it is never passed to any addView call. The price branch makes an identical unused `checkBoxParams` when `pojoPrice.getCount() <= 0`. Each checkbox's listener is also written into a `checkBoxValues` local inside the setOnCheckedChangeListener call, and that local is never read afterwards. None of these affect layout or behaviour, so I delete the declarations rather than wire them in. Using the params could change how the checkboxes size themselves, and that is not the goal. The listener is handed to setOnCheckedChangeListener directly.

One thing I check is whether the CommonMethods constructor has side effects someone relies on. Nothing uses the result here, and dropping it is in line with the same cleanup elsewhere. The ViewGroup import may still be needed elsewhere in the file, so I leave imports alone unless the compiler flags them. The same sweep covers CategoryAdapter, CartAdapter, HomepageDataParser, FilterFragment, HomePage and SearchFilterActivity: unused findViewById locals, objects and now-orphaned imports go. A test should pin down that the filter checkboxes still appear, one per id, and still fire their checked-change handling. It should also confirm that the price section renders as before on both sides of the count check.